If the microphone, file writer or AMR encoder fails to start in resumeRecord, the method bails out but leaves isRecording true. The recorder then believes it is recording when nothing is running, and later startRecord or resumeRecord calls are rejected by the guard. A failed start should leave the recorder not recording, so recording can be tried again.

Right now resumeRecord sets isRecording to true before any stage starts. The existing comment says this is deliberate, so a re-entrant startRecord or resumeRecord returns at the guard. It then starts micRecorder, fileWriter and amrEncoder in order. On each failure it stops whatever already started and returns. The flag stays true, and the comment states that only stopRecord or pauseRecord clear it. After a failed start the object is stuck: nothing runs, yet the guard refuses every new attempt until someone calls stop or pause.

I keep setting the flag early, because that re-entrancy protection is worth having. I don't want to move the assignment to after all three stages succeed. Instead, each of the three cancel paths resets isRecording to false right after its cleanup, and I rewrite the comment to match. Any other early return further down still needs a look. A test should make each stage fail in turn. It should then assert that isRecording is false, that the stages started earlier were stopped, and that a following resumeRecord actually tries again.